When the weather service returns a successful answer whose list is empty, the weather screen should not fail. It should show the usual network-error toast and send no request to the band. This matters because an empty reply is a normal outcome, and the screen should treat it the same way it treats a failed fetch.

The weather callback in WeatherActivity is held in the CallbackWeather field. Its onSuccess probably reads the first entry straight from data.getList() before checking anything, the same way HomeFragment's weather callback does today. That read fails when the list is empty. HomeFragment needs the same guard: a check that the list is not empty before it looks at get(0) and the "ok" status. Its bind-query callback also has to cope with a null data object, and the version callback should check getData() rather than the whole response. WeatherActivity's fix still needs a look, but I expect an empty list to go down the path that already shows R.string.net_err, not a separate new branch.

To test it, I reach the CallbackWeather field by reflection and call onSuccess with a BaseResponseWeather whose list is set to an empty ArrayList. That is simpler than staging an empty reply from a server. The test should check two things: the latest toast's text equals the net_err string, and the captured Bluetooth request list stays empty. Together these show that no weather data was applied and nothing was sent to the band.